The Robolectric test base cannot yet drive several things the new user-journey tests need. A test cannot shake the phone, so shake-triggered behaviour cannot be checked, and the emulated device has no accelerometer at all. The helper that lists row names returns only the rows that have been laid out, so a long list whose items are scrolled off screen gives a short answer. The double-tap helper fires its two taps back to back, so the app probably does not see a real double tap. Tests need an accelerometer, a way to shake, the full list of names, and a reliable double tap.

Today, startApp builds SplashScreenActivity, idles, then starts MainActivity from the splash screen's next started intent. Nothing sets up sensors first. If the app registers for the accelerometer when MainActivity is created, Robolectric's SensorManager has no such sensor by default, so getDefaultSensor probably returns null and no listener is registered. Because of that, the accelerometer has to be added through the shadow SensorManager of the application context before the splash activity is built. Adding it later, inside the shake helper, would be too late, because the listener would already have been skipped.

For the shake itself I look up the accelerometer through main's SensorManager and send two events to the registered listeners with sendSensorEventToListeners. The first is a strong reading of 30 on each axis. The second is a resting reading with GRAVITY_EARTH on z, so the detector sees the shake end. Each event is followed by idling 300 ms. I don't know the detector's exact thresholds or how long it waits before deciding the shake has stopped, so those values still need checking against the app's shake logic. The doc comment says what the helper promises: shake, then hold still until the shake counts as stopped.

rowNames currently walks rows(), which are probably the ItemView children the ListView has laid out. That silently drops anything scrolled off screen. Scrolling in the test would be fragile, so instead I ask the list adapter for every position and keep the items that are ListItemBase. That skips any header or other item type and reads getData().getName(). The order then follows the adapter, which is what a test comparing whole lists wants, as in job1's ordered assertion. row(name) and rows() stay as they are, so tapping still needs a visible row.

doubleTap currently calls tap and then sends a second down/up with no pause between them. tap probably idles for a long time, which can push the second touch outside the double-tap window, or the first tap may already count as a single tap. I'll send two plain down/up pairs, idle 60 ms after each, and then idle 500 ms at the end. This keeps both taps inside the gesture detector's window but far enough apart to count as two taps.

The tests should pin down several things. A shake should produce the app's shake effect, and whatever it is meant to do should appear in the database or on screen. rowNames should include items past the visible area of a long list such as Groceries. A double tap should trigger the double-tap action and not a single-tap toggle. The new test classes also depend on all of startApp's existing behaviour, so it should still land on the main screen with the predefined lists.